Template image lists are typed too rigidly: readers that assign a template's images to a plain list of image items no longer fit once templates may expose lists of more specific image types. Reading card images, image lookups and metric reporting should keep working with those lists.

Here the code reads a template's images twice. One method walks the parent template's images by index and matches the item by identity. The other takes the first template's image list and, if it is non-null and not empty, returns the first image's metric reporting info. Both hold the result of getImages() in a List<ImageItem>. The template image accessor probably now returns List<? extends ImageItem>, so that assignment no longer compiles. Subclasses such as Template26, whose getImages() still returns List<ImageItem>, fit under it covariantly.

Both callers only call size() and get(), so a List<? extends ImageItem> local is enough. I prefer that to an unchecked cast or to copying into a new ArrayList, which would allocate on every call for no gain. The null and empty checks stay as they are. The same local retyping is needed in the metrics reporter, the card mapper and the ad impression history. Tests should confirm that identity lookup still finds the matching image and that the first image's metric info comes back for a non-empty list.